There are redundant casts across the setup and activity classes, such as casting a view to TextView only to attach a click listener, or casting generic-typed fields to their own type. They clutter the code and trigger IDE warnings. We want them removed without changing behaviour.

In TopSetup.setGUIView, the privacy-policy view found by R.id.tv_privacy_policy is cast to TextView before setOnClickListener is called. That method is declared on View, which is the type findViewById already returns, so the cast adds nothing. Once it is gone, the android.widget.TextView import is unused in this file and should go too, or it will raise its own warning. Dropping the cast also removes a ClassCastException risk if the layout element ever becomes a different View type.

The same cleanup belongs in the other classes that hit this warning. BaseActivity is generic over its setup type, so setup in PlayActivity and ResultActivity already has the right type and casts like ((PlaySetup)setup) are redundant. The same applies to getItem in ListSetup, the action field in InfoSetup, and param in DialogAlertModel. Nothing here changes runtime behaviour. A build with no new warnings, plus a quick tap on the privacy-policy link to check that it still opens the external view, should be enough.